Several comments in ConnectActivity point to other code by line number. One says cmdLineRequested is cleared "at 841". Another says the permission checks happen "at 276, 309, 349, 644 and 977". Others refer to "at 182", "at 387" and "at 695". These numbers no longer match the file, and they will go stale again the next time anything above them moves. Readers who follow them land on unrelated code. The comments should name the place they mean, such as the method or an obvious nearby spot, so they stay correct as the file changes. No behaviour should change.

The class has explanatory comments that refer to other parts of the file by bare line numbers. The Javadoc on cmdLineRequested says it is cleared at 841. The note on requiredPermissions lists five line numbers for the inline permission checks. The privacy-dialog comment says the version is written on accept at 182. The getAppVersionCode comment says a returned 0 makes the upgrade check "at 387" false. The PIN-verification callback mentions a loading dialog "shown at 695". The file is large and has clearly been edited since, so these anchors are wrong or at least can't be trusted. A number in a comment never updates itself, which is why they drift.

I'll replace each number with a name that survives edits. For cmdLineRequested I'll say it is cleared in onActivityResult. For the permission list I'll name the places that check before joining: onCreate, the connect click handler and onResume. The version-code comment will point to onCreate's upgrade check, since that is where the appOldVersion and appCurrentVersion comparison lives. The PIN callback will say the loading dialog is "shown above", because it is created earlier in the same flow. For the accept path of the privacy dialog, I'll just drop the "at 182" and keep "written only on accept". That says enough without pointing at a place that may move.

One alternative is to renumber the references to the current lines. I'd rather not, because that only resets the same problem. Another is {@link} or method references, but most targets are blocks inside methods, not methods, so plain method names in prose fit better. Before I write the names, I still need to confirm each one in the full file. That means checking that the flag really is reset in onActivityResult, and that the permission checks sit in onCreate, the connect click and onResume and nowhere else. If there are more or fewer check sites than the old five numbers suggested, the comment should list what actually exists.

Only comments change, so there is nothing for a test to pin down beyond the code still compiling unchanged. The main risk is naming the wrong method, so I'll re-read each target instead of trusting the old numbers.